Several methods on the camera screen interface have names that do not match what they do. For example, the presenter calls an exposure-end callback at the moment the zoom gesture is first learned. A freeze flag actually triggers the saved-clip feedback. Misleading names like these make the presenter hard to read and easy to break. The methods need names that describe their real effect, with no change in behaviour.

Today the presenter drives the view through CameraScreen, but the names mislead. When a zoom gesture ends, it calls onZoomEnd. If the zoom hint has not yet been learned, it stores that fact and then calls onExposureEnd, which only makes sense if that method really records that zoom was learned. setFrozen is called with state == FROZEN_VIDEO right after a save finishes, and its comment says it is only true for a recorded clip. So it probably plays a saved animation, with the flag picking clip versus still. I infer the same mismatch in showControls, hideControls, setModeIndex, setTorchOn and onNoFrames from what their activity bodies do, though each body still needs a look before I pick its name.

I am renaming rather than moving logic, so behaviour stays identical. I rename by meaning: markZoomLearned, playSavedAnimation(isClip), hideZoomIndicators, and so on. I also rename the presenter fields exposureChanged and sizeHintShown to match their roles. The activity's misnamed helpers, startBilling and saveAdsDisabled, get the same treatment. Every implementer and caller of the interface must be updated together. A test should pin down that the first zoom release calls markZoomLearned exactly once, and that playSavedAnimation gets true only for a frozen video.